The music player service can crash or hang when things go wrong. After a playback error, pausing, resuming or seeking throws because the player no longer exists, and error handling itself can throw while stopping the player. If every track in the album fails to load and repeat or shuffle is on, skipping forward or back retries forever until the app dies. Resuming also leaves the service reporting a paused state. Playback controls should tolerate a lost player, a fully unplayable album should stop cleanly in a paused state, and resume should clear the paused flag.

The service creates one MediaPlayer in onCreate. onError stops and releases it, then sets mPlayer to null in a finally block. After that, pauseMusic, resumeMusic and seekMusic still call mPlayer.isPlaying() or mPlayer.seekTo() directly, so any of these controls throws a NullPointerException once an error has happened. These are the guards I will add. The comment in onCreate claims only isPlaying, stopMusic, updateProgress and setDataSource check for null. That will be stale once the three controls are guarded, so I will rewrite it to name the methods that still do not check: getPosition, getDuration and start.

onError has a second problem. MediaPlayer.stop() can throw IllegalStateException when the player is already in its error state. If it does, release() is skipped, mPlayer is still set to null, and the exception escapes the error callback. I will wrap only the stop call in its own try and catch, so release always runs and the existing finally still clears the field.

The larger bug is in nextSong and previousSong. When setDataSource returns false, each calls itself again to try the neighbouring track. Without repeat or shuffle, the end of the list sets isPlay to false and the recursion ends. With repeat, the position wraps, and with shuffle it keeps picking tracks. So an album where nothing loads recurses without end and probably ends in a stack overflow. I will not rewrite the recursion as a loop, because the position logic for repeat, shuffle and plain modes lives in these methods, and the smallest fix is to bound the retries. I will keep one failedLoads counter that both directions share. It is reset to zero whenever setDataSource succeeds and incremented on each failure. Once it exceeds albumSize, playback stops: isPlay goes false, isPause goes true, and the counter resets so a later attempt starts fresh. previousSong wraps to currentSongPosition = albumSize, so albumSize is probably the last index, not the count. The check ++failedLoads <= albumSize therefore allows about one attempt per track, which is the intent. An off-by-one here only costs one extra try.

In previousSong, the wrap and stop checks test currentSongPosition == 0. If the position were ever negative, repeat mode would never wrap, and plain mode would keep decrementing into invalid indices. I will change both checks to <= 0 so a bad position behaves like the start of the list. I will also set isPause to false in resumeMusic after start(), since pauseMusic sets the paused state but nothing clears it on resume, and callers that read that flag see a stale state.

Edge cases: the counter is shared, so a failure while going forward followed by one going back still counts toward the same limit. That is acceptable, because any success resets it. An album whose tracks all fail with repeat off still stops at the end of the list as before, and the counter only matters when the wrap or shuffle would loop.

Tests should cover several cases. With every track failing to load and repeat on, and again with shuffle on, nextSong and previousSong should return without a stack overflow and leave isPlay false and the paused state set. One good track among bad ones should still be reached, and a later failure run should start counting from zero. pauseMusic, resumeMusic and seekMusic called after onError should do nothing instead of throwing. onError should complete and null the player even when stop throws. resumeMusic should clear the paused flag. previousSong at position 0 should wrap under repeat and stop otherwise.